The transfer-success statistics event reports per-type file totals incorrectly. Files that did not succeed are still recorded, and one file type can appear in several entries. It should count only succeeded files (fileStatus 2), with one entry per type, so reported sizes and amounts are accurate.

In the TransferSucceedEvent constructor, each file in fileList is matched against existing entries with a predicate that checks the entry's type and also the current file's fileStatus == 2. When a file's status is anything else, the match fails and, according to the existing comment, a fresh entry is started for it. So failed or pending files are still counted. A type can also be split across several entries. A successful file can even join an entry that a non-successful file of the same type opened, mixing sizes.

I will skip any file whose fileStatus is not 2 at the top of the forEach, then match entries by type alone, so successes aggregate into a single entry per fileType. This is clearer than keeping the status check inside the find predicate, which is where the bug comes from. If every file is non-successful, the list probably ends up empty; I should check that downstream reporting handles that. A test should cover mixed statuses across the same and different types. It should confirm that each type appears once, with summed fileSize and the correct amount, and that non-status-2 files contribute nothing.